On devices with no app that can open a Play Store link, tapping "Rate now" in the rating dialog crashes the app. Tapping it there should do nothing harmful. The dialog should stay open, and it should not be marked as never to show again.

Right now, RateNowListener.onClick starts an ACTION_VIEW intent for the market://details URI of the package. After that it sets the AppRater "dontshowagain" preference through PrefsStore.putBoolean2, dismisses the dialog and logs Clicked_Rate. The comment says the ordering is deliberate: the opt-out is saved only after a successful launch. But when nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap only the startActivity call and catch ActivityNotFoundException. On failure I return early, which keeps the intended behaviour: no flag, no dismissal, no analytics event. I could fall back to a web URL for the store instead. That changes user-facing behaviour, though, and the existing comment already describes "stay open" as the outcome, so I won't add a fallback here. I'll catch only this one exception type so other failures are not hidden. A test should fire onClick with no resolvable activity and check three things: no crash, the preference is still unset, and the dialog has not been dismissed.